Several newer app screens have no way to fetch or send their data yet. The buyer-service form cannot load a breed template's attributes (grade, sex, age, colour) or its tips, and the revised profile area cannot load identity tags, browsing footprints grouped by day, a user's posts, a post's detail, or favourites. It also cannot delete footprints, show the help handbook and FAQ, list owned purchases, view, bind or unbind third-party accounts, or change the phone number. The client needs these backend calls in place so the screens and their presenters can be wired up and work end to end.

The API interface today declares Retrofit endpoints up to the pet-order logistics lookup, getPetLogisticsInfo. None of them covers buyer-service template attributes and tips, or the revised profile features: identity tags, footmarks, new-style posts, favourites, handbook, owned purchases, account binding and mobile change. The presenters being written alongside, such as GeneralInfoPresenter, call model.getBuyerAttributes(templateId) and model.getBuyerTips(). Those calls only have something to reach once the interface declares them. The model layer probably delegates to this interface, and I still need to check that the matching model methods exist or get added.

I follow the conventions the file already uses and do not introduce a new style. Every read returns Observable<BaseResponse<List<T>>>, even single-item lookups. So the post detail and the handbook detail also come back as lists, the same way getPetLogisticsInfo does, and callers take the first element. Writes are @POST with a single @Body RequestBody and a raw BaseResponse. The existing presenters build that body with JsonBodies.fromMap. This suits deleting footmarks, binding an account (authType, openId), unbinding (authType) and changing the mobile (mobile, code). Per-field @Field form encoding would diverge from how the rest of the client talks to the server, so I avoid it.

Parameter types need care. template_id and handbook_id are strings because the presenter already passes templateId as a String, while the post pk and user_id are ints. The object_type codes for footmarks and favourites are 1 for pets, 2 for goods and 3 for posts. The handbook type is 1 for the manual and 2 for customer-service FAQ. I note both in comments, because callers pass bare ints and a wrong code would silently return the wrong section. Paged lists use page_number and page_size query names, which I need to keep spelled exactly as the server expects. The favourites call takes user_id plus object_type, while footmarks take only the type, presumably because they are always the current user's.

Binding and unbinding use different paths. Binding is a POST to the same path as the account-binding GET, and unbinding has a separate account_unbind path. I declare them as separate methods so nobody confuses the GET with the POST.

The interface needs imports for the beans it references: BuyerAttribute, BuyerTip, IdentityTag, FootprintNewList, Handbook, HandbookInfo, OwnBuyList, CollectInfo and AccountBind. They have to exist in the bean package before this compiles. TrendInfo appears in the new post methods but not among the new imports, so it is probably already imported for an earlier endpoint, and I will confirm that. The new views and presenters for buyer demand and pay success reuse getServiceOrderDetails, so that path needs no new endpoint. The import placement is not strictly alphabetical, which is harmless, but I could tidy it.

A test against a mock HTTP server should pin down, for each method, the HTTP verb and the exact path. That includes the substituted path segments for the post pk and handbook_id, and the exact query parameter names and values for the paged and typed lists. For the POST methods it should check that the JSON body produced by the presenters arrives intact. It should also check that a list-wrapped response parses into the expected bean type, so a mismatch between a single-object server reply and the List declaration surfaces early.